The main screen doesn't build against the libraries the project uses. At startup it asks for storage, camera and location permissions, and on back press it shows a "press again to exit" toast. Both calls go through short, unclear names that don't match the permission and toast libraries' public API. The screen also declares an unclear home contract view type. I want the main screen to compile against those libraries' real API and the home contract's real view interface. Startup permission prompts and the double-press-to-exit behaviour should stay exactly as they are now.

At startup, right after selectTab(0), the main activity builds a permission request through i.a(this). It chains an unclear constant from com.c.a.d_2.a_2, then CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and passes a c_2 callback whose a and b methods are empty. Back-press handling calls com.coder.zzq.smartshow.toast.i.a with "再按一次退出程序" when more than 2000 ms have passed since lastBackPressTime. The class also implements HomeContract.View2. None of these names is a public type or method of the permission or SmartShow libraries. Other screens already import SmartToast by its real name, but BaseApplication still initialises SmartShow through c_2.a(this), so this file is not the odd one out.

I'll call XXPermissions directly: with(this), permission(...) for each entry, and request(...) with an OnPermission whose hasPermission and noPermission stay empty. I read the unclear first constant as the storage group, so I'll use Permission.Group.STORAGE, but that mapping needs a quick check before I rely on it. For the toast I'll use SmartToast.show with the same text. I'll keep the fully qualified call, because the body is written that way and importing SmartToast doesn't change anything. I won't write a wrapper or move to the SoulPermission library that the application class pulls in. That would change what the user sees at first launch, and the goal is to keep it the same.

I also need to confirm that HomeContract declares View and that this activity's overrides match its method names. If they don't, I'll fix them rather than rename the interface. The Build.VERSION.SDK_INT block after the request stays as it is. A test should check three things: the request asks for storage, camera and both location permissions; denial or grant leaves the app running; and the toast appears only when the gap since the last press exceeds 2000 ms, with a press within that window calling exitApp().